Our adapter view holder factories, ComboAdapter among them, return each holder through an unchecked cast to BaseViewHolder with a ViewDataBinding binding. The casts cause compiler warnings and keep the compiler from catching a mismatched holder. Factories should return holders directly, with their types checked.

ComboAdapter's factory picks TitleViewHolder, QuantityViewHolder, NoteViewHolder, DefaultHideViewHolder or, for every other type including VIEW_TYPE_ITEM, ComboGroupViewHolder. It then casts the result of the whole when expression to BaseViewHolder<ComboItemType, ViewDataBinding>, and a comment flags the cast as unchecked. Each holder extends BaseViewHolder with its own binding class, such as ItemViewComboGroupBinding. Because that binding parameter is probably invariant, no holder is a subtype of the declared return type, so a cast is needed. Suppressing the warning, or wrapping holders in some adapter-specific type, would leave the unsafe widening in place.

The root fix is probably to make BaseViewHolder's binding parameter covariant. I still need to confirm that it only hands the binding out and never takes one in. Once that holds, the when expression is a checked subtype, and the cast and its comment can go. The same cleanup applies to ItemCrustViewHolder, OutletBrandAdapter, MenuAdapterV2New and MenuAdapterV2, including their @Suppress annotations and comments about casting. The view-type routing must stay the same. The main test is that these factories compile with no unchecked-cast warnings. Beyond that, a test should check that each view type still maps to the same holder.